The streams screen's binding class implements our own ViewBinding interface instead of the AndroidX one. It also does not keep the root view it is built from, so callers cannot get the root back, for example to hand it to a fragment from onCreateView. I want this binding to behave like a standard AndroidX view binding: it should implement the AndroidX interface, and its root accessor should return the CoordinatorLayout it was bound to. The fields it exposes and the views it requires should stay the same. Other fragment bindings are getting the same treatment.

Right now FragmentStreamsBinding implements unnamed.ViewBinding and finds its six views through LongHash.requireView. Those views are imageView, linearLayout, relativeLayout, recyclerView, toolbar and textView. Each lookup sits in the usual missingId block with a null check that breaks out on failure. The constructor takes the CoordinatorLayout root but only stores the six child views, so the root is thrown away. I can't tell from the name alone whether requireView returns null or throws. The null checks suggest the code expects a null on a miss.

The plan is to make the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so the root has to be kept. I'll add a private final CoordinatorLayout rootView and assign it in the constructor. getRoot will return it, declared with the narrower CoordinatorLayout return type so callers need no cast. For the lookups I'll switch to ViewBindings.findChildViewById. It returns null when the id is missing, which fits the existing checks and the missingId break exactly. LongHash then drops out of this file's imports, while ThrowingHelper stays. The same move is happening in FragmentMusicBinding, FragmentMovieBinding and FragmentPlaylistTracksBinding, and the first two also implement the unclear rp5 interface. I'll keep all of these consistent rather than wrap the old interface.

The public constructor already takes rootView as its first argument, so direct callers don't change. The order and types of the child parameters stay the same, as do the ids being looked up. A layout missing any of the six ids should still take the existing failure path in bind. Code that holds this binding as the old unnamed.ViewBinding type will no longer compile, so other usages of that interface and of LongHash still need a look. That includes bindings not yet converted and any fragment that reaches for the root another way.

A test should inflate or build a CoordinatorLayout that contains all six ids and call bind. It should check that getRoot returns that same instance and that each public field is the matching child. A second case should remove one id and confirm that bind fails and names the missing resource instead of returning a half-filled binding. It would also be worth checking that inflate(inflater), which calls the three-argument overload with a null parent and false, gives a binding whose root is the inflated view.